The helpers for distance from the house edge, for the daytime and sunset checks, and for the block pit with its column and ground checks live in a class whose name speaks only of home distances. The pit, though, is what the companion's block stock hands out through `запасБлоков().место()`, so the name misleads anyone reading Grove or the stock code. These helpers should sit together with the block stock, and every caller, including the grove logic, should use that home. Plot choice, replanting, being-at-home checks and day/sunset behaviour must not change.

Grove leans on `HomeDistances` throughout. `уДома` compares `отКраяДома` from the companion's position with `У_ДОМА`. The known-plot check keeps a plot while its middle is more than `ОТ_ДОМА` and at most 104 blocks from the house edge. The candidate scan measures the middle against `ДО_ДОМА`, then rejects a plot if any of its four corners or four edge midpoints is closer than `ОТ_ДОМА`. The column scan and the ground check call `HomeDistances.Pit.верхСтолба`, `Pit.земля` and `Pit.сверхуМожно`. The sapling-spot check also uses `сверхуМожно`. The start and quit checks use `HomeDistances.днём` and `HomeDistances.закат`. The local `яма` is typed as `HomeDistances.Pit` because that is what `who.запасБлоков().место()` returns.

The trouble is the name, not the behaviour. The pit belongs to the block stock, and the day and sunset checks and the edge distance are shared with it. A reader who follows `запасБлоков()` lands in a class called `HomeDistances` and has to guess why. I want these helpers to live under `BlockStock` so that the type of `место()` and the helpers sit in one place. Other files in the same sweep take on new names for the same kind of reason, for example `Pickaxe` becoming `Кирка` and `Underground` becoming `Теснота`.

Another route would be to keep `HomeDistances` as a thin shim that forwards to the new owner, leaving Grove alone. That would leave two names for one thing, and the `Pit` type would still need a single identity for `яма` to accept what `место()` returns. So I point Grove straight at `BlockStock` everywhere and keep no forwarding layer. Each call keeps its arguments and comparisons exactly. The thresholds `У_ДОМА`, `ОТ_ДОМА`, `ДО_ДОМА`, the literal 104.0, and the `СТОРОНА / 2.0` offsets all stay as they are.

The subtle point is the `Pit` type. `яма` must be declared as the same nested type that `запасБлоков().место()` now returns. If the stock side still returned the old type, Grove would fail to compile. That is actually useful, because it catches a half-done move. The static helpers `верхСтолба`, `земля` and `сверхуМожно` must keep their signatures, since Grove passes the world plus x and z, or a block state, unchanged. `днём` and `закат` must still take the server world. No other logic in Grove moves: the order of the candidate sort, the 400-candidate count, and the 25th-failure rule in the column scan all stay as they are.

Beyond Grove, every other caller of `HomeDistances` has to switch too. The stock code itself must declare `место()` with the new type, and I need to grep the project for leftover references. I think sleep and task code probably use `днём` or `закат` as well, but that still needs a look. If `HomeDistances` ends up empty, I remove it so nothing keeps compiling against a stale copy.

Tests should pin down behaviour, since the names carry no logic. Plot selection near a fixed house footprint should give the same corner and the same order of candidates. A plot whose middle lies just past 104 blocks should be reset, and one just inside should be kept. `уДома` should still flip at `У_ДОМА`. `можноНачать` and `пораБросить` should still respond to day, sunset and the energy bounds of 5 and 3. Finally, the type returned by `место()` should be accepted by Grove without any cast.